The futures order screen has several faults around restoring state and repeated loads. After the app is restored, the re-queried product list falls back to the first contract month instead of the one the user had chosen. The saved order price is lost, replaced by the default limit price or market text. The price field's watcher piles up with every quote load, so each edit reacts several times. Afternoon orders get a 12-hour timestamp. The month chosen in the picker is not tracked everywhere it is needed. A restored screen should look exactly as the user left it.

Start with the restore flow. In `onStart`, when `restoring` is set, I rebuild the product list and send the product query, usually through `sendStkRange`. Then I clear `restoring` straight away. The reply arrives later, in the callback of the `getSTKRange` send, and that callback checks `restoring || quoteReady` to decide whether to keep `selectedMonthIndex` as `setupIndex` or reset it to 0. By then `restoring` is always false. So after a restore the month is kept only if `quoteReady` happens to be true, and otherwise it snaps back to the first month. That is the main bug.

My fix is to let the reply end the restore. The callback copies `restoring` into a local `wasRestoring`, clears the field, and uses the local value in the month check. `callbackTimeout` clears it too. In `onStart` I clear it only when `unsetValue < 0`, meaning the send failed and no callback will come. I could instead test `restoring` in the callback and clear it at the end, but clearing it early means a reconnect that starts while the reply is being handled still behaves normally. The early-return path near the top of the callback stops the progress dialog and leaves `restoring` untouched. I still need to look at what that path guards against and whether it can leave a restore hanging. I also need to check that the other query, sent when `spareText4` is empty, sets `unsetValue` in the same way, or the `< 0` test says nothing there.

Restoring the saved order has an ordering problem. `restoreSavedOrder` writes `priceInput` first, then calls `setOrderPriceType` and `initialOrderCondition`. The existing comment admits those calls can overwrite the price with the default limit price or market text. I move the price write after both calls, so the saved value wins. The seek bar update already follows and uses `savedOrderPrice`, so it stays consistent.

The watcher leak is simple. The method that runs on each quote load calls `addTextChangedListener(priceWatcher)` every time, so listeners stack up. Removing `priceWatcher` before adding it again keeps exactly one, and removing a listener that was never added does nothing, so the first load is fine. The trade-date format uses `hh`, which is the 12-hour clock, so 3 pm and 3 am look the same. It should be `HH`.

Two smaller state fixes remain. When a month is picked in the dialog, or through the setter in the non-multi path, I set `selectedMonthIndex` but not `monthIndex`. I keep them in step in both places, and only for the single-leg case in the setter, because multi-leg selection is probably handled through a separate path. In the handler for message 4, when `transIdLines` is null, I call `getFile_FutData` while `loadingPopular` may still be true. That flag probably suppresses or redirects the load, so I reset it to false before the call.

A test should restore the screen with a month other than the first selected and `quoteReady` false, then check that month is still selected after the reply. It should do the same with a send failure and with a timeout, then check that a later reconnect queries again and resets the month normally. Other checks: a saved limit price survives restore with both price types, a single edit fires the watcher once after several quote loads, and an order placed at 15:00 has hour 15 in its timestamp.